The cash-out amount field does not behave as typed. When I select the whole amount and type a digit over it, the old amount stays and the digit is tacked on, so "40" becomes "406" instead of "6". Pasting several digits after a decimal can slip past the two-decimal limit, and pasting text that carries a second decimal point is not cleanly refused. Edits anywhere other than the end are also checked against the wrong text. The field should judge each edit by the amount it will actually produce.

Today `CashierInputFilter.filter` reasons about the edit as if it were always an append. The maximum check parses `destText + sourceText` whatever the cursor or selection is, and the accepted return is `dest.subSequence(dstart, dend) + sourceText`. Because the filter's return value replaces the span from dstart to dend, that keeps the selected text and adds the new text after it, so typing "6" over a selected "40" yields "406". The precision check, `dend - destText.indexOf(POINTER) > POINTER_LENGTH`, looks only at where the cursor sits and ignores how long the inserted text is. So pasting "45" after "12.3" passes, because the cursor is only two places past the point.

I want to build the resulting text once, as the part of dest before dstart, then the source, then the part after dend, and test everything against that. Precision becomes the count of characters after the point in the result. An accepted edit returns just `sourceText`, so a selection really gets replaced. A refused edit still returns the replaced span unchanged. I keep the existing early returns for an empty source, a pattern mismatch, a repeated point and a leading zero. Those rules stay as they are.

Working from the result adds two edge cases that `Double.parseDouble` would otherwise choke on: a result with more than one point, as when pasting "1.5" into "12.3", and a result that is only a point. Both should be refused before parsing. A test should pin down three things: typing over a selected amount replaces it, and pasted text that would make three decimals or a second point leaves "12.3" unchanged.